The listener class `h`, which drives the ActionBarContextView show/hide animation, implements an opaque interface `of2`. Its methods and fields have meaningless names (`a`, `a_2`, `a_3`, `b`, `c`), and it passes a raw `0` for visibility. It should implement the standard androidx view-animator listener contract with readable names and the same behaviour, so the code can be maintained.

Today `h` keeps a target visibility in `a`, the context view in `a_2` and a cancel flag in `a_3`. Method `a` sets the flag. `b` applies the stored visibility unless the animation was canceled. `c` makes the view visible with a literal `0` and clears the flag. These three callbacks line up with cancel, end and start in `ViewPropertyAnimatorListener`. ViewAnimationHelper's `setListener` and `applyListener` are moving to take that type, so `h` has to implement it directly rather than `of2`, or it can no longer be passed in.

I'm renaming the fields to `finalVisibility`, `contextView` and `canceled`, and using `View.VISIBLE` in place of `0`. The logic stays the same. The comment noting that `setVisibility` cancels the protected animation field stays as it is. Callers that set `a` before starting the animation, probably in ActionBarContextView or a related class, have to be updated to use `finalVisibility`. Any other `of2` implementors or call sites still need a look. A test should confirm that a canceled animation never applies `finalVisibility` on end, and that start resets the flag and makes the view visible.